Several activities and fragments use local variable names that say nothing about what they hold, or that say the wrong thing. In RegistrationActivity, an intent for the contact screen is named as if it opened review scores, and a policy link span is called "myactivity". This misleads readers. The names should describe what the code does, and behaviour should stay exactly the same.

In callContactUs, the intent that opens SettingContactUsActivity with the "Contact-content" extra is named iReviewScore. That name was probably copied from another screen and has nothing to do with contact. In callPolicy, the ClickableSpan that turns the terms text into a link, from offset 38 to the end of the string, is named myactivity, which suggests an Activity rather than a span. I'm renaming them to contactIntent and policyLinkSpan. I'm doing the same pass elsewhere, for example userArrayList becomes userModel in ViewProfileActivity. That way one naming convention covers the codebase, and the name describes the role of the value rather than its type.

This is a rename only, with no behaviour change. I keep the extra key, the string resource, the span offsets, the flags and the onClick and updateDrawState bodies as they are. Both variables are local, so nothing outside these methods refers to them, and only the setSpan call needs to follow the span rename. No new test is needed. It is enough that the project compiles, and if there is a check that the contact screen still opens and the policy link is still clickable, it should keep passing unchanged.